The PayPal test fixture builds the mock gateway's configuration JSON inside the request dispatcher, so it is rebuilt on every configuration request on the server's thread. If building it fails, the test only sees an unclear failed request. The configuration should be fixed once, up front, with any setup problem surfacing directly in setUp.

Right now setUp installs a dispatcher on `server` and only then calls `server.start()`. The `/configuration` branch builds a new `JSONObject` each time it is hit. That JSON includes `server.url("/client_api")`, so the server URL is also read from inside the dispatcher. Any exception while building that body happens on the mock server's thread. The client then sees a broken or missing response rather than a clear failure in setUp, and the body is quietly rebuilt for every request.

I plan to call `server.start()` first, since the port must be settled before `server.url(...)` gives a usable `clientApiUrl`. Then I build the configuration string once into a local and have the dispatcher return it. Capturing a string is fine because the URL does not change after start.

The `braintreeUp` check still comes first and still returns 404 when the gateway is down. The `/paypal_accounts` and fallback branches keep the same behaviour. Nothing outside setUp needs changing.

The existing tests should still pass. The useful check is that `clientApiUrl` points at the running server, so that PayPal requests actually reach the `/paypal_accounts` branch.